Static analysis and the IDE flag several warnings in MainActivity. Three methods declare a local `uiApp` by casting the application context to `UIApplication` and then never read it, because the code goes through the static `UIApplication.puzzleCategories` instead. The dp-to-px helper stores its result in a temporary only to return it on the next line. The class should compile without these unused-variable and redundant-local warnings, so that real warnings stand out. Behaviour must stay exactly the same.

Right now `onCreate` and the two preview-animation classes (the ones that fill `images` from category 0 and `images1` from category 1) each declare `UIApplication uiApp = (UIApplication) ...getApplicationContext();`. Every later access in those blocks goes through the static field `UIApplication.puzzleCategories`, so `uiApp` is dead. The dp conversion helper computes `px` and returns it right away. None of this is wrong at runtime, but it is noise and it trips lint.

The fix is to delete the three unused locals and return the conversion expression directly. I could instead switch the category lookups to use `uiApp`. That would keep the variable, but `puzzleCategories` is accessed statically everywhere here, and reading a static field through an instance reference just swaps one warning for another. Removing the cast also has no side effect worth keeping. The cast could throw if the application weren't a `UIApplication`, but the code right after it already depends on that class's static state, so nothing useful is being checked. The arithmetic `dp * (metrics.densityDpi / (float) DisplayMetrics.DENSITY_DEFAULT)` stays the same, including the float division, so results are identical.

The same redundant-local pattern appears in other classes and gets the same treatment: the file-name builder in PuzzleSolvedActivity and the bitmap decode and `InputSource` setup in LatestAppsParser. No test should need to change. If the dp helper has a test, it should still show 10 dp becoming 20 px on a 320 dpi screen, and the preview animation should still fill only when a category has exactly two previews.